On the first sign-up screen, tapping the next button does nothing, so new users get stuck. If the phone number field is empty, show the toast "请输入手机号". Otherwise, open the next registration step, Register3ActivityPass, with the entered number passed along as the "account" extra so that step can use it.

In RegisterActivityPass, nextMove() is an empty method that the next-step button calls. Nothing validates the phone number and nothing navigates, so the flow dead-ends on this screen. I need to read mEdtPhoneNumber. If its text equals the empty string, I show a short toast through DToastUtil.toastS and return. If not, I start Register3ActivityPass with an Intent built on mContext. That means importing android.content.Intent.

I'm only checking for emptiness here, not running the stricter ValidateUtils.isMobile check used on the login screen. The test expects a plain "请输入手机号" toast on an empty field and expects the number to be forwarded exactly as typed. Whitespace-only input will still pass this check, and I'm choosing to accept that. The next screen probably reads the "account" extra, but I still need to confirm that. The test should pin down three things: the toast text on an empty click, the started activity's class name, and that the "account" extra equals the typed number.